Several cart and location helpers in ConstantMethods misbehave. When a customized item's add-ons are compared against an existing cart entry, the comparison checks the wrong entry, so matching is unreliable. Customize-bogo items do not get a separate cart row per customization the way plain customize items do, and the condition that decides this names the same type twice. Some database lookups leave cursors open, which leaks resources over time. The distance calculation can return NaN for identical or very close coordinates. I want all of these to behave correctly.

In the add-on comparison loop, the inner loop runs over `list_2` with index `j`, but the random-number test reads `list_2.get(i)` while the ID comparison right after it reads `list_2.get(j)`. That is a copy-paste slip. It makes the filter depend on the outer index and can throw when `list_2` is shorter than `list_custom_1`. Using `j` in both places fixes it. That method, and the one that sets `value` from `cursor.getCount()`, also return without closing their cursors. I close each cursor once it is no longer needed, after the loops and before the return, so nothing leaks on repeated cart operations. I'm leaving other early-return paths in those methods to a separate look.

The insert branch tests `itemType.equals(Constants.itemTypeCustomize)` twice. The comment even says customize-bogo goes through the name lookup, which probably reflects the bug rather than the intent. Bogo customizations need their own row keyed by `KEY_RANDOM_NUM` so their CART_SUBITEMS link correctly. I swap the second operand to `Constants.itemTypeCustomizeBogo` and rewrite the comment to match. I still need to check that callers pass a `randomNum` for bogo items and that the readers of those rows handle the bogo type.

In the distance formula, the spherical-law-of-cosines sum can drift slightly above 1.0 or below -1.0 through floating-point error, especially for equal points, and `Math.acos` then returns NaN. Clamping into [-1, 1] before `acos` is the minimal fix. I prefer it over switching to haversine, which would change results elsewhere. Tests should pin down four things: identical coordinates give 0 rather than NaN; a bogo item with two different customizations produces two rows; a customize item whose add-ons match an existing row is detected; and mismatched list sizes no longer throw.